Several review-game worlds still call the tween engine through opaque names: `Tween.t2` for creating tweens, and easing constants such as `d_2.c`. Readers cannot tell what easing curve is meant. These call sites should use the engine's descriptive API, `Tween.to` and named equations like `Cubic.OUT`, so the intent is readable. The animation behaviour must stay exactly the same.

In this world, `tweenMiddleOut` and `tweenMiddleIn` build their tweens on the `_middle` path data with `Tween.t2(..., 2, 0.25f)`. The per-slot `FloatObject` tween is eased with `equations.d_2.c`. The sibling worlds and `ShiftEffect` are moving to the same names, `Tween.to` and `Cubic.OUT`/`Cubic.IN`. Their `d_2` import becomes `Cubic`, so `d_2` probably stops resolving as the cubic equations class and this file must follow. I map `t2` to `to` and `d_2.c` to `Cubic.OUT`, matching the other files, and `d_2.b` would map to `Cubic.IN`.

I leave the other short chained calls as they are: `M1`, `q0`, `X` and the rest after `createTween`. Other files are only partly renamed, and that broader cleanup is out of scope here. I also need to check that the remaining chained methods still exist on the renamed return type. A test, or a visual check, should confirm that the slot tweens keep their duration, their `i * 0.33333334f` stagger, and the same cubic-out curve.